The product list's filter sheet has nowhere to keep its state in ProductListViewModel2. The category picked, the "eligible for Torrid Cash" and "shop by store" switches, and the category the list was opened with are all lost. The sheet also cannot show the Bloomreach total. The sheet needs this state stored and readable, a way to tell whether any results exist, and a picked category applied as the list's search query.

Today ProductListViewModel2 exposes errorMessage and price refinement fields like priceCategory and priceCount, but the filter sheet has no state of its own. The sheet reads the selected category, its two switches and the page category, so I'm adding each as a private backing field with a read-only getter and an explicit setter. That way only the setters write them. For shop-by-store, the setter also has to update the existing isStoreSearch flag so the search path sees the same value. Otherwise the switch and the actual query could disagree. Picking a category in the sheet should become the query, so addRefinementQuery writes searchTerm.

The sheet shows Bloomreach's reported total rather than resultCount, so I keep bloomResultCount as a separate public counter. A Bloomreach search may report a total while resultCount is still zero, or the other way round, so hasResults returns true if either one is positive. A test should pin that hasResults is true when only one of the two counts is positive and false when both are zero. It should also check that setShopByStore flips isStoreSearch, and that a null category can be set. The callers in the filter sheet still need a look to make sure they use these setters.